The grid component and its sibling view components expose setters and a view factory with a stray "2" suffix: setColumnCount2, setRowCount2, setText2 and the like. Page code reads awkwardly and does not match the Android names. These should be the plain names, such as setColumnCount and setRowCount, so callers can use the obvious API.

Right now GridComponent overrides createView2 to build a GridLayout from S5dActivity.getInstance(). Its setColumnCount2 and setRowCount2 parse the string with Integer.parseInt and push the value onto the GridLayout returned by createView(). The "2" suffix has no clear meaning. Every component carries it the same way, so this is a naming problem across the whole hierarchy and not something specific to the grid. I am renaming the factory to newView and the setters to setColumnCount and setRowCount. Behaviour stays the same: text that is not a whole number still throws NumberFormatException before anything reaches the view.

Because newView overrides a method in ViewComponent, the base class has to be renamed as well, and so does every subclass: Text, Edit, Button, Image, Progress, Absolute, Scroll and probably the others. If one subclass is missed, its @Override annotation no longer matches a base-class method and compilation fails. Callers such as PaintForm need updating, and the rest of the project still needs a search for leftover "2" calls. A test should check that setRowCount("3") and setColumnCount("3") reach the GridLayout, and that non-numeric input still throws.